On devices whose Android release string is a bare number or has a two-digit major version, such as "8", "10" or "12", the league fragment's title bar setup crashes or picks the wrong status-bar layout. It should work on any release number format.

In noTitle and in the tint setup that uses tintManager, the code reads Build.VERSION.RELEASE and assumes a "X.Y..." shape. It takes the first character as the major version and the character at index 2 as the minor. For a release such as "10.0" the major comes out as "1", which fails the greater-than-4 test and sends a modern device down the old-device path. For any release shorter than three characters, such as "8" or "10", substring(2, 3) throws StringIndexOutOfBoundsException before the check is even reached.

I will split on the dot instead. The whole first part becomes the major. The first character of the second part becomes the minor, and it falls back to "0" when there is none. This keeps str1 and str2 in the form the later comparisons already expect, so nothing downstream needs to change. String.split drops trailing empty strings, so "5." yields a single part and also takes the fallback. A release that is not numeric would still fail in parseInt; that probably needs a separate look. The same logic lives in both methods, so both get the same fix. Tests should cover "4.4.2", "5.0", "8", "10" and "12": each should give the right major and not throw.